The sky model and scene-part APIs have been renamed: the width getter and the scale setter now go by different names. The sky scene still calls the old ones, so it no longer builds against them. It should follow the renamed API and keep sizing and scaling the sky exactly as it does today.

SkyScene resizes itself from the model in three places. In handleEvent, on a size change or a full change, it sets the size from the model width and a height rounded up with Math.ceil, then applies the model scale. onOnStageChanged does the same when going on stage, but with the height unrounded. refresh only reapplies the scale. All three use setScale, and the first two also use getWidth. Those calls need to become getWidth2 on the model and setX2 on the scene part. The other sky classes (SunBox, SunGlowBox, RainbowBox, CloudLayer) are moving to renamed members in the same way. The names themselves are unclear, but I follow the API as it now stands rather than add aliases back.

This is a pure rename, so the logic stays put. The ceil rounding in handleEvent and the unrounded height in onOnStageChanged stay as they are. Whether those two paths should agree is a separate question, worth its own look rather than folding into this rename. I still need to check that setX2 really carries the old setScale meaning and is not an x-position setter. Otherwise the scene would move instead of scale. A test should pin that down. After a size change, going on stage, or refresh, the scene's width, height and scale should match the model.